The sign-in reward dialog no longer builds against the current shared utilities. The calls that build the coin-icon success message and set the sign-in button height use call forms those helpers no longer accept. The dialog should compile again and look exactly as it does now: the same icon and text sizes, and the same 54dp and 44dp button heights.

After a free-reward ad succeeds, the dialog builds its success text by passing the context, the formatted string, the coin icon, the sizes 24 and 16, and a " " separator to a span-building helper. The two sizes are passed as named arguments, iconSize and textSize. That breaks if the helper is a Java method, where Kotlin cannot use named arguments, or if its parameters were renamed. I will pass 24 and 16 by position, in the same slots. Before I do, I need to confirm that the helper's signature still takes icon size before text size. Otherwise the two values swap without any error.

The button sizing calls context.dipIntToPx(54) and context.dipIntToPx(44) as Context extensions. Other code already calls dipIntToPx as a plain function from app.util3, so I will call it the same way here. The import probably needs a check. I am not rewriting the helpers, because that would spread the change across files that already use these forms. The height branches stay as they are: 54dp when the last line is ellipsized, and 44dp when the text fits on one line. I will verify that the build succeeds and that the dialog renders with the same icon, text sizes and button heights.